The tap-to-open touch listeners store the ACTION_DOWN coordinates in fields whose names have nothing to do with touches. This file uses spareFloatB for x and spareFloatA for y. Others reuse spacingX/spacingY, ringThickness/ringMargin, endOffset/startOffset, labelOffset/labelScale, or lastTouchY for x and lastTouchX for y. Each one needs a comment so readers don't mix up the axes, and reusing layout-sounding fields risks them being read as real layout values. The down point should be stored under consistently named x and y fields in every listener, with the tap and edge behaviour left exactly as it is.

In EdgeTouchListener, ACTION_DOWN writes e.getX() into state.spareFloatB and e.getY() into state.spareFloatA, and a comment explains that mapping. On release, isTapGesture receives those values with the lift point. The top and bottom hit tests then read them. Both tests require x strictly inside (width >> 1) ± 3 * strokeUnit. For y, the top test requires strictly between 0 and height >> 3, and the bottom test requires strictly between height − 3 * strokeUnit and height. There is no bug here. The problem is that a generic "spare" slot holds a coordinate, and only the comment tells you which axis is which.

I'll store the down point in touchX and touchY and use them everywhere the spare fields were read for this purpose. With names that carry the axis, the mapping comment can go. I considered keeping the existing fields and writing better comments, but other listeners have already shown that reused fields drift. SlideListener is the worst case: lastTouchY held X. A single pair of clearly named fields, used in every GestureTouchListener, lets one convention cover them all. The comparisons, the order of arguments to isTapGesture, and the resets of longPressed and moved all stay exactly as they are. This is purely a rename.

The sibling listeners need the same swap, on whichever holder they use, state or owner. The touchX/touchY fields must exist on those holders. I still need to check that nothing else reads spareFloatA/B or the other borrowed fields and expects the down point there, and whether any of those fields become unused. A test should check that a tap starting inside the top band or the bottom band calls openPowerUsage, that a start just outside the column does not, and that the decision follows the down point rather than the lift point.